The resolver and listener interfaces hand around a custom `ReceiveSession` type instead of JGit's `ReceivePack`. Implementers and listeners want the real JGit object, so they can use its full API directly. They should not have to depend on a separate session abstraction.

Today `ServiceResolver.open` and the static `authorize` helper both declare `ReceiveSession` as their return type. `ReceiveCommandListener.onReceiveCommands` and `UploadPackListener.onRequest` also take a `ReceiveSession`. Every consumer is therefore tied to that type, even though what it represents is a JGit receive pack. I switch these signatures to `org.eclipse.jgit.transport.ReceivePack` and add the import. `authorize` keeps its body, which throws `ServiceNotEnabledException`, and `open` keeps its two declared exceptions. I retarget the type rather than add an adapter, because an adapter would keep the indirection that callers are trying to avoid.

Implementations have to follow. That means `ThrowingHandler.open` and the `NO_OP` listener in `UploadPackListener`, while the `NOOP` lambda in `ReceiveCommandListener` declares no parameter types and needs no edit. Anything else that constructs or consumes a `ReceiveSession` probably needs a look too, and `ReceiveSession` itself may become unused. A test can pin that the code compiles against `ReceivePack`, and that `ThrowingHandler.open` still propagates the exception from `authorize`.